In the city passenger-search list, an order's start time gets a "today" or "tomorrow" label whenever its day of the month matches today's or tomorrow's, even if the month or year differs. An order from the same date last month or next year is wrongly shown as today or tomorrow. The label should appear only when the full calendar date matches today or tomorrow, including across month and year boundaries.

Right now the adapter turns the order's seconds value into milliseconds and reads Calendar.DAY_OF_MONTH for the order, for now, and for now plus one day. It then compares only those day numbers when isStartTime is set. Using add for tomorrow already handles month rollover, so 31 becomes 1. The flaw is that month and year are ignored entirely, so any order that falls on the 15th matches "today" on every 15th.

I want one integer that identifies a calendar day without pulling in a date library. Year × 1000 plus DAY_OF_YEAR is unique, since DAY_OF_YEAR never reaches 1000. It also handles tomorrow across a year end: on December 31, adding one day gives January 1 of the next year, and that key differs correctly. Building Calendar objects and comparing each field would also work, but it is noisier. The equality checks that follow stay the same. A test should cover an order on the same day-of-month in a different month, which should get no label, a Dec 31 to Jan 1 tomorrow, which should be labelled, and a leap-year Dec 31 (day 366).